Several source files, including the AppScope enum, call ThrowableExtension.printStackTrace from the desugar runtime package to log caught exceptions. Source code should not depend on that internal helper. Exception logging should use the exception's own printStackTrace, so the code builds and reads cleanly.

Today AppScope imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and routes two catch blocks through ThrowableExtension.printStackTrace(e). The first is in the version comparison, where versionCode2 then falls back to -1. The second is in the method that stores "version_code". The same pattern turns up in SwipeBackDelegate, AboutActivity, SecretTextView and WMBrowser, some with the fully qualified name. That helper belongs to the desugaring toolchain, not to the app's own API, so referencing it from source ties the code to an odd dependency for no gain.

I'll call e.printStackTrace() directly at each site and drop the import. The logging intent is the same, and the fallback assignment and later returns stay untouched. Other files probably still reference the class, so I should search the whole project to catch every use. No test really applies; a clean compile with no remaining reference to ThrowableExtension is the check.